Screenshots that include video players, full-screen layouts or grids come out wrong or slow. Called from the main thread, the capture can stall for the full view-ready timeout. One SurfaceView that never reports a surface aborts drawing for every remaining player. TextureView players are drawn using the wrong view. A side navigation bar is reported as a bottom bar with the screen's height. Full-area captures are shifted up by the app bar. Grids whose rows are all full are measured too tall. Captures should stay correct and fast in these cases.

Right now waitWhileViewIsReady posts a runnable to the view and spins until a one-element boolean array flips or SCROLLABLE_HEIGHT_CALCULATING_TIMEOUT passes. If the caller is the main thread, the posted runnable cannot run while the loop spins, so the full timeout always elapses. I will return at once when Looper.myLooper() is the main looper, since waiting there can never succeed. I will also swap the array for an AtomicBoolean. The flag is written on the UI thread and read by the spinning thread, and a plain array element gives no visibility guarantee, so the loop could in principle miss the write.

The navigation bar height helper treats appUsableSize.x < realScreenSize.x as a bar on the right. It then returns the y of a Point built from the usable height, which is a full screen height. That value is meant to be a bottom offset. A side bar takes nothing off the bottom, so the answer there should be 0. The other provider classes share this logic and need the same fix.

In the video-drawing loop, the SurfaceView path always registers a SurfaceHolder.Callback and waits for surfaceCreated or surfaceChanged. A surface that already exists never gets surfaceCreated again, so the wait depends on surfaceChanged or on timing out. I will seed isLoaded from getHolder().getSurface().isValid() and add the callback only when the surface is not yet valid. The callback will remove itself once it fires, so repeated captures do not stack up callbacks on the holder. On timeout the code currently returns, which abandons every later player view. Changing that to continue skips only the failing player.

PixelCopy.request currently delivers its result on surfaceView.getHandler(), which is the UI thread's handler. Together with the main-thread return above, this is the risk: a capture running on the main thread would wait for a callback that can only arrive after the wait ends. I will deliver on a short-lived HandlerThread and quit it safely from the listener. I considered reusing a long-lived thread, but one thread per copy keeps the lifetime obvious and matches how rarely this runs.

Two smaller bugs sit nearby. The TextureView branch calls getBitmapFromView(view, true), which grabs the root view instead of videoSurfaceView. The vertical offset subtracts the application bar whenever the capture is not full-screen size, even when isFullAreaSize is set. In that case the status bar is already left in place, so the app bar must be too. The condition becomes !isFullAreaSize && !isFullScreenSize in each branch that draws a player bitmap. In the grid height calculation, the partial-row addition fires whenever fewer than numColumns items remain. With a count that divides evenly into columns, there is no partial row, so this counts an extra row. I will also require itemsCount % numColumns != 0. The AndroidX provider has the same grid logic and needs the same guard. It also divides by getChildCount(), which can be zero.

Tests should check the following. A main-thread call to the ready wait returns without delay. A side navigation bar reports 0 bottom height. A grid with 6 items in 3 columns sums two rows, while 7 items still adds the partial row. With two players where the first SurfaceView never gets a surface, the second is still drawn. A TextureView player is drawn from its own bitmap at the right offset in full-area mode. Repeated captures should leave no extra callbacks on the holder.